The settings-area fragments (the main settings screen, privacy settings, backup-code regeneration, confirmation-code entry and others) route their Kotlin-style null checks and their lazy view-model owner setup through a project-local helper, app.core.KotlinIntrinsics. That helper duplicates what the Kotlin standard library already provides, and it hides from readers which checks these screens actually rely on. These screens should use the standard Kotlin runtime facilities for parameter and expression null checks and for building the single-threaded lazy. Behaviour, listener wiring and visibility logic must stay exactly as they are.

Today SettingsFragment calls KotlinIntrinsics.lazy with LazyThreadSafetyMode.NONE and a LazyInitializer to build the owner lazy that ViewModelLazy and the SettingsViewModelSupplier instances share. It also calls KotlinIntrinsics.checkNotNullParameter on the view in onBindingViewCreated and on the toolbar in setupToolbar. It calls KotlinIntrinsics.checkNotNullExpressionValue on each binding view before wiring it: bannerContainer, the eight rows from premiumItem through rateUsItem, vpnItemTitle, and premiumItemSeparator in the resume path. These are the same operations the Kotlin runtime already offers as kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. The app.core wrapper adds nothing I can see at these call sites and is one more thing to keep in sync.

I will swap the import of app.core.KotlinIntrinsics for kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. Each check then goes straight to Intrinsics, and the lazy goes through LazyKt.lazy. The name strings passed to the checks stay the same, so any NullPointerException message should still name "view", "toolbar", "bannerContainer", "premiumItem" and so on. That assumes Intrinsics formats the message the way the wrapper did, which I should confirm against what the wrapper produces. I am not trying to drop the checks. Removing them would quietly change what fails when a binding view is missing, and that is not the goal.

The one call worth care is the lazy. LazyKt.lazy takes a LazyThreadSafetyMode and a Function0. In SettingsFragment and PrivacySettingsFragment the mode is already kotlin.LazyThreadSafetyMode.NONE. In RegenerateBackupCodeFragment and EnterConfirmationCodeFragment it is app.core.LazyMode.NONE, and those files keep that import. I need to check that LazyMode is the same type as LazyThreadSafetyMode or compatible with it, or those two call sites will not compile against LazyKt.lazy. LazyInitializer also has to implement kotlin.jvm.functions.Function0. It probably does, since the wrapper presumably just passed it along, but I should confirm. NONE mode keeps its no-locking contract, so the existing comments about touching the lazy from one thread still hold.

Nothing else in the fragment changes. The click listener indices stay 0 through 8. The banner visibility still comes from premiumInfoProvider.isPremium() at view creation. The premium row and its separator still follow SubscriptionState.isActive() in the resume path, using 0 for visible and 8 for gone. The social links callback and alignTextByDirection on vpnItemTitle also stay as they are. That other view-model call sites leave the wrapper is assumed; I have only looked at these four.

The same swap has to happen in PrivacySettingsFragment, RegenerateBackupCodeFragment, EnterConfirmationCodeFragment and the other fragments that import the wrapper, including getBinding helpers that check "getValue(...)". Once no caller is left, I can decide whether app.core.KotlinIntrinsics is deleted or kept for other modules. A project-wide search should settle that before I touch it.

Tests should pin down three things. Each of these fragments still builds its view model lazily, only on first getViewModel access. Passing null for view or toolbar still throws with the parameter name in the message. The settings screen still shows or hides the banner, the premium row and the separator as before for both premium and non-premium states. A quick compile of every touched module covers the LazyMode type question.